The home screen still calls several helpers through entry points that have moved: the audio-play helper's init, the radio audio-state observer's accessor, and an unclear Crashlytics call chain that is meant to tag crash reports with the user. The home screen should initialise the player, register and unregister the radio observer, and set the Crashlytics user id through the current, readable APIs.

Today `initComponents` starts audio playback support through `AudioPlayHelper.Companion.init(this)`. When the login is valid, it writes the account id to Crashlytics through `com.google.firebase.crashlytics.a_2.a().d(...)`, and it is unclear what that chain resolves to. `RadioAudioStateObserver.getInstance()` is called from the registration path and again in `onDestroy`. The helpers now seem to expose `AudioPlayHelper.PlayInterceptors.init` and `RadioAudioStateObserver.get()` instead, so the old calls probably no longer resolve. I still need to confirm both signatures. The same cleanup is happening in `HomeFragment`, where `DeviceMainFragment.FACTORY.newInstance` becomes `DeviceMainFragment.create`.

For Crashlytics I'll call `FirebaseCrashlytics.getInstance().setUserId("" + accountId)`, which states the intent plainly. It stays inside the `isLoginValid()` guard, so logged-out users still get no id. I am only switching call paths, so the behaviour should stay the same, with two things to verify. First, `get()` has to return the same single observer, so that `unregister` in `onDestroy` undoes the earlier `register`. Second, `PlayInterceptors.init` has to do what `Companion.init` did. A test should check that the activity builds, that the observer registers and unregisters symmetrically across the activity lifecycle, and that after login Crashlytics receives the account id as the user id.